The red envelope success dialog is inflated from the item-summary layout binding, but that is not the layout this dialog should use. It should show its content from the correct list-item layout, so that the popup after grabbing a red envelope renders with the right views.

Right now RedEnvelopeSuccessDialog keeps a lateinit binding typed as ItemSummaryBinding. In onCreate it inflates that binding with layoutInflater and passes binding.root to setContentView. The dialog therefore shows the summary-item layout. The layout this dialog should use is the one behind ListItemBinding3, so I am switching the import, the field type and the inflate call to that binding class. I am keeping the inflation the same: no parent view, called after super.onCreate.

Every place in the class that reads a view through binding has to resolve against the new binding. So I need to check that each view id the dialog touches exists in the ListItemBinding3 layout with a compatible view type. That covers the amount and currency text set through CurrencyFormatter and DecimalUtils, and any close button that fires onCompleteListener. If any id is missing there, the layout or those accesses need adjusting too. A test should open the dialog with a sample GrabRedEnpOutput and confirm the views are populated and dismissal still calls the listener.